If an account comes back with no subscriptions at all, loading it crashes the repository's success path. We want such an account to load like any other: nothing gets selected, the caller still gets the response, and an earlier user selection is left alone.

Today AccountSuccessHandler picks a default MPN by taking the master subscription's mpn, and if there is none it falls back to `subscriptions.first().mpn`. `first()` throws on an empty list. So an account with zero subscriptions never reaches `onSuccess`, and the caller never gets the response. The default is only applied when `selectedMpn.value` is null, and that part should stay as it is, so a reload keeps whatever the user chose.

I'm switching the fallback to `firstOrNull()?.mpn` and only calling `selectMpn` when there is actually an mpn. This is better than catching the exception, and better than returning early, which would skip `onSuccess`. The comment says observeAccount uses the same default, so it probably has the same `first()` problem and needs a look. Tests should cover three cases: an empty subscription list still calls `onSuccess` and leaves the selection null; a master subscription wins over the first entry; an existing selection survives a reload.